The safety video screen never releases its WebView. When the fragment is torn down, the WebView stays alive, which leaks memory and can keep playback or scripts running. Later loading calls can also run against a WebView that is gone. The view should be released cleanly, and late loads should do nothing instead of crashing.

Right now `SafetyVideoFragment` holds a `webView` field. In `onDestroyView` it only detaches the WebView from its parent before calling super. Nothing ever calls `destroy()` on it or clears the field, so the WebView and its native resources outlive the fragment. `loadHtml` and `loadVideoTemplate` dereference `webView` with no check. They probably run from async paths such as template caching or media loading, so they could fire after teardown. Once the field is nulled, those calls would throw.

I'll add an `onDestroy` override. It detaches the WebView if it still has a parent, calls `destroy()`, nulls the field, and then calls super. I'm putting this in `onDestroy` and not `onDestroyView`, and I'm leaving `onDestroyView` as it is. The existing detach-only handling there suggests the WebView is meant to survive view recreation while the fragment lives. I'll add early returns when `webView` is null in both loading methods. A test should check that a destroyed fragment nulls and destroys the WebView, and that calling either load path afterward does not throw.